The Enderman jump scare keeps its spawned endermen in a field named `players`, and its doc comment has to warn readers that it does not hold players. The name misleads anyone reading the damage handler or the spawn code. The field should carry a name that says what it holds, with behaviour unchanged.

The Enderman class adds each spawned enderman to a public list called `players`. It removes the enderman from that list later in a delayed task. `onDamage` cancels any damage to an Enderman found in the list. The doc comment has to say "not players" because the name says the opposite. That is confusing, since `play` also takes a `players` varargs parameter and loops over a `player` variable, so `this.players` and `players` look related when they are not. The fix is a plain rename to `endermen`, with the comment trimmed. I'll make the same kind of clean-up in the sibling classes: `wolfs` in Mobs becomes `mobs`, and `safeLoc` in Wolfs becomes `highestBlock`.

Every reference has to move together: the add after `setTarget`, the remove inside the scheduled task, and the `contains` check in `onDamage`. The field is public, so I still need to check whether anything outside this class reads `players` on an Enderman instance. Behaviour should not change. A test should still show that damage to a freshly spawned enderman is cancelled, and that once it is removed from the list, damage to it goes through again.